The location-request timings and map-camera settings on the home map screen and the discover map screen are written as bare numbers scattered through each activity. The request intervals are 5000 ms, home uses zoom 16 over 1500 ms, and discover uses zoom 12 over 1000 ms. Tuning any of them means hunting through both screens and hoping every copy gets changed, and nothing explains what the numbers mean. I want these values defined once, with meaningful names, and shared by both screens. Behaviour should stay as it is today, but it should be easy to adjust later.

In HomeActivity there are two places that build a LocationRequest: onConnected and the permission-checked request path further down. Both set the interval and the fastest interval to 5000 with high accuracy. onLocationChanged then animates the camera to the fix at zoom 16 over 1500 ms and removes updates, so in practice only the first fix is used. DiscoverActivity repeats the pattern. Its field-based request and a local shadowing request both use 5000. Its first-fix animation uses zoom 12 over 1000 ms, and the store-selection animation also uses zoom 12 over 1000 ms. These are all unnamed literals.

The need is maintainability, not a bug. The same 5000 appears eight times across two files, and the zoom and duration pairs carry no intent. I want one place to change them. A constants holder under com.evdevel.hifi.model already exists as Constants. However, a separate GeofenceConstants class keeps the location and map tuning values apart from unrelated app constants, so I'm adding that class and importing it in both activities.

I'm naming the request values INTERVAL and FASTINTERVAL separately, even though both are 5000 today. Sharing a single constant would tie them together, and they are different knobs. The home camera gets ZOOMLEVEL and CAMERA. Discover gets DISCOVER_MAP_ZOOMLEVEL and DISCOVER_MAP_CAMERA for the first fix. The store focus in Discover gets its own DISCOVER_MAP_ZOOMLEVEL_STORE. It currently equals 12, but someone may well want a closer zoom on a selected store. The duration is reused from DISCOVER_MAP_CAMERA because it is the same 1000 ms. The one trap is types. animateCamera takes the zoom as a float and the duration as an int, and setInterval and setFastestInterval take longs. The constants must be declared so they fit those parameters, so the zoom should probably be a float and the duration an int.

Both DiscoverActivity request sites need updating, including the local that shadows the field, or the values drift again. The comments mentioning "5 s" and "5000 ms" will go stale if the constants change, so they probably need rewording. That is worth a look afterwards. I should also check whether other classes, such as geofence or location services elsewhere, carry the same 5000 literal and belong on the shared constants.

A test should pin the constant values to the current numbers. That means 5000 for both intervals, 16 and 1500 for home, and 12 and 1000 for both discover zoom cases. This guards the refactor against silently changing behaviour. It also gives a single place to update when someone deliberately retunes them.